Users whose account role is "telephone" (the telephone seat) land on no home screen. After login, and after a cold start with a saved session, nothing opens, because routing ignores that role. They should reach the telephone seat's own home, TelephoneActivity, like lawyers and psychologists reach theirs.

Today LoginActivity.goMain and the splash's auto-login route by role_symbol only to the person, lawyer and psychologist homes. The telephone role matches none of these, so the login screen finishes and starts nothing. Several tests work around this by building TelephoneActivity directly, and two comments say as much. The routing needs a telephone branch that starts TelephoneActivity. I'd rather put that in the shared role-to-home mapping than special-case it per screen, so login and splash stay consistent. The exact place the splash uses still needs a look. Unknown roles should probably still fall back as they do now, and account 13800000009 must keep going to UserMainActivity.

In the splash test I'll reuse the saved AccountInfo, set role_symbol to "telephone", store it again under "userinfo", rebuild SplashActivity and assert the next started activity is TelephoneActivity. LoginActivityTest should assert that 13800000008 lands on TelephoneActivity. The J14, J26 and FileDisplay tests can then drop their workarounds and open the seat from the login intent.